Several Robolectric job tests each carry their own copy of the same helpers. One fills in the login screen and submits it. One walks a view tree to click the line that shows a given text in a menu, dialog or screen. One reads the text out of the app's custom toasts. The copies have already drifted: one test starts the login screen as a launcher intent and others start it plainly. Every new test has to paste them again. The test host these tests already share should offer logging in, clicking by text and reading the app's toast, so each test keeps only its own steps.

Today AppHost can launch an intent, click a view by id, settle the looper and return the top activity. Everything above that level is written inside each test. MineTabJobTest, CarScreensJobTest and AddressBookJobTest each fill EditText_username and EditText_userPw and then click button_login. Each also has an identical private recursive click(View, String) that performs a click on the first TextView whose text matches. MineTabJobTest adds a toastText that descends through the first child of each nested ViewGroup down to the TextView. It has to, because DialogView.toastShow builds its own view, so the plain toast text is probably not set. CarScreensJobTest reads the latest toast text through ShadowToast instead. That fits its toasts, so I leave it alone.

I am moving all three helpers into AppHost. logIn(user, password) becomes an instance method, because it needs launch and click. It always starts AppFirstActivity as a MAIN/LAUNCHER intent built on the host's app context. That is how CarScreensJobTest already does it, and it is closer to a real cold start than a bare component intent. The other two tests change to that form, which I expect the login screen to accept, but their runs should confirm it. logIn returns whatever click returns, the settled top activity after login. CarScreensJobTest keeps that as main, and it still sets up its ActivityManager tasks before calling logIn. The text click becomes the static clickText, renamed so it is not confused with the id-based click. The toast reader becomes the static toastText. Both are static because they only inspect views.

The edge cases stay as before. clickText returns false when no view matches, so callers keep asserting on it. toastText assumes the first leaf is a TextView. It would fail on any other toast layout, which is acceptable for a test helper. Every existing caller moves over and the unused imports go. The three tests themselves are what pins the behaviour down.